In the branch of ThunkFunction that collects resource roots, the code for jar-backed manifests names its locals with "jab" (jabResUrls, jabUrlStr, jabPath, jabFs). This looks like a typo for "jar". These values are jar URLs, jar paths and jar file systems, so the names mislead readers and make the code harder to search. The locals should be renamed to say "jar" consistently. Behaviour must not change: the same jar manifests are picked up, and directory roots still come before jar roots.

This branch enumerates every META-INF/MANIFEST.MF visible to the class loader. It keeps only URLs that start with "jar:file:" and have a "!" separator. It strips the "jar:" prefix and the entry suffix to get a file URI, then opens the file read-only. Next it scans backwards from size minus 22 for the end of central directory record and builds a ZipFileSystem from the entries. It pairs that ZipFileSystem with ob.f_2.e. Finally it appends these pairs after resUrls. The comments already call these things jars ("Only jars on the local file system", "Directory roots come before jar roots"). The locals, though, are jabResUrls, jabUrlStr, jabPath and jabFs, which is almost certainly a misspelling of "jar".

I'm doing a pure local rename to jarResUrls, jarUrlStr, jarPath and jarFs, and touching nothing else. All four are locals inside this one when-branch, so nothing outside it can refer to them and the change stays within this file. I still need to catch every use. That includes the substring(4, idx) call, the openReadOnly call, the ZipFileSystem constructor argument, the Pair construction and the final resUrls + jarResUrls concatenation. A missed use would fail to compile rather than quietly change behaviour. I'm not renaming the unclear helper references such as b5.b_2.u, ob.e_2.c or V3.l_2.l. Their meaning isn't clear from here, and renaming them would reach beyond this branch.

No new test is needed for the rename itself. Existing coverage of resource-root discovery should still pass. Ideally it checks that a jar on the file system is included, that non-"jar:file:" manifest URLs are skipped, and that directory roots come first in the result.